Several pieces of the patient detail sheet's logic now live outside the sheet class: the state-flow observer, its collector, and helpers around the page download task. They cannot reach the sheet's lists, its view model, the shared comm-logs list, or the download task's activity, dialog, overlay and form, because those members are private. The build therefore fails. Those members should be reachable from that outside code so the sheet compiles and keeps its current behaviour.

In PatientDetailSheet, the insurance, appointments, card-details and transactions lists are private, as is the `viewModel` obtained through `by viewModels()`. The companion's `commLogsList` is private too, while `formsList` next to it is already public. In `PageDownloadTask`, the activity, progress dialog, overlay and form are private constructor properties. Kotlin's `private` limits these to the declaring class, so top-level code such as `observeDetails` and `PatientDetailsCollector`, which probably fills these lists, can't touch them.

I could mark them `internal`, pass each value into the collector as a parameter, or move the collectors back into the class. I'll drop `private` on just the members the outside code needs. This matches what the sibling screens are doing with their view models and lists, and it keeps the collectors' existing signatures. `url` and `savePath` stay private, and `layout` stays a plain constructor parameter. `practiceId`, `patNum` and `loadingDialog` stay private as well.

One thing to fix along the way: `viewModel` is a delegated property, so from outside it already has the type `PatientDetailViewModel`, not a `Lazy`. The observer has to call `sheet.viewModel.state` directly instead of going through `.value`. Making `commLogsList` public means any caller can change a list that every sheet shares, so its users still need a look. The main check is that the project compiles. Beyond that, a test should confirm that collecting a state emission fills the now-public lists as it did before.